The combined work repository (the class that fronts the network and database repositories) no longer matches the repository interface it implements. That interface now uses a different vocabulary. Persistence methods are "cache…" rather than "save…". Paged reads are "getCollections" and "getProjectWorks". Several operations are named for what they do on the server. As a result, the class's overrides don't line up and the build breaks. Please bring the class's public method names in line with the interface so callers can use one consistent set of names. Behaviour must stay exactly as it is today.

The class implements WorkRepo by delegating almost everything to a network repository and caching results through a database repository. Reads such as get, getCollectionDetail and the collection access-level call push each emitted item into the cache via doOnNext. Paged reads clear or extend the cache before the page reaches the subscriber. For works, only page 1 triggers deleteWork(projectId), and later pages are layered on top. The @Override annotations tie every public method to the interface. Because the interface now declares names like cacheWork, cacheCollection, cacheWorkLikeData, getWorkNum, getWorkVersions, uploadImage, addWorks and updateWorkInvolveMembers, the old names (saveWork, saveLike, getWorkCount, uploadWorkFile, createWorkBatch and so on) no longer override anything, and compilation fails.

The fix is a rename, not a redesign. I am taking the interface's names as the source of truth and renaming each override to match. Where the network repository exposes the same operation, I rename the delegated call too, so the two layers read the same. A couple of the interface names look like different operations at first glance. Examples are deleteWorks for what was moveWork(workId, collectionId), deleteCollection for what was removeWork, updateCollectionAccessLevel for what was listCollectionsByAccess, and addWorksByTokens for listWorksByIds. I match signatures by return type and parameter shape. I don't change what the methods actually do. The interface also has a separate moveWork returning Observable<Work>, so the Completable two-string method must not keep that name or it would clash. Existing parameter names such as workId and collectionId stay. They differ from the interface's parameter names, which is legal, but they probably deserve a later look for clarity.

I considered adding thin forwarding methods under the new names and leaving the old ones in place. That would double the surface and keep the confusion alive. The class mostly delegates to the network and db repositories, so a straight rename is cleaner. Callers using the old names have to be updated anyway, since they probably go through the interface.

The private helpers need the same treatment. cacheLikeMember, cacheLike and cacheFavorite now call cacheWorkLikeData. refreshCollections calls cacheCollections, and the works refresh calls cacheWorks. The method references passed to doOnNext become this::cacheCollection and this::cacheWork. The db repository must expose the matching cache… names, since the delegation calls them directly. Not every network call gets renamed. addCollectionFollower, pageCollections and pageWorks keep their old network-side names, so I need to check that the network repository's type really offers each name I call, old and new alike. clearWorkCache and deleteWork in the refresh paths stay as they are.

For edge cases, the 1-based paging rule in the works refresh must survive untouched. The doOnNext caching must stay in the same position in each chain, so an exception from a cache write still surfaces as onError before the subscriber sees the item. Nothing about scheduling changes in this class.

Tests should pin the mapping down. Each renamed method should forward its arguments unchanged to the expected network or db method. getCollectionDetail, get and updateCollectionInvolveMembers should write the emitted item to the cache. getProjectWorks should clear the cache only when page equals 1. getCollections should clear the work cache and then cache the collection list. A compile-level check that the class still satisfies WorkRepo covers the rest.